In the past sessions history list, reservation rows sometimes show the wrong icon after scrolling. A row that was recycled from another kind of entry keeps that entry's icon. Reservation rows should always show the standard reservation icon, so users can tell the history entries apart at a glance.

PastSessionViewHolder is a RecyclerView view holder, so the same binding gets reused for different ActionInfo items. The reservation branch of bind sets nameHistory and detailsHistory but never touches iconTypeHistory. Another branch probably sets a different drawable on iconTypeHistory, and I still need to check which one. When that holder is later rebound to a reservation, the stale icon remains. That is the classic recycling bug: every branch that relies on a default has to reset it explicitly.

I'll capture the drawable that the layout gives iconTypeHistory when the holder is constructed, and keep it in a private field. In the isReservation branch I'll set that drawable back. Capturing it this way avoids hardcoding a resource id and keeps the layout as the single place that defines the default. The drawable is captured before any bind runs, so it is always the layout's original. A test should bind a holder to a non-reservation item that changes the icon, then rebind it to a reservation, and check that the default drawable is back.